The chunk expression function hangs forever when it is given a chunk size of zero or less, so one bad template value can freeze evaluation. A non-positive size should return an empty result instead of looping, while normal chunking keeps its current behaviour.

In ChunkFunction the loop steps `i` by `chunkSize`, starting from 0, and runs while `i` is below the array length. With a chunk size of 0, `i` never moves. With a negative size, `i` only goes down. Either way the loop never ends on a non-empty array. The existing comment already admits this. The size comes straight from `Integer.parseInt` on the second argument, so an expression can easily pass a non-positive value.

I'll guard the loop itself with `chunkSize > 0`. Then a bad size yields no chunks, and the function returns whatever it returns for an empty loop, presumably an empty array. I prefer that to throwing or clamping the size to 1, because callers already treat an empty result as normal. A positive size still gives chunks as before: five items with size 2 give two, two and one. The comment needs updating to match. A test should check that chunking three items by 2 gives the two and one `$chunk` objects, and that size 0 returns `[]`. It should also carry a timeout, so a regression fails the test instead of hanging it.